Rotating the screen, or any other recreation, on the course tab screen leaves it in a bad state. The course list gets duplicated, and the fragment that ends up showing may not carry the right course. After a recreate the screen should show exactly one list, for the course it was opened with.

Right now initView always builds a new CourseTabFragment through newInstance with the sid and sname extras, then adds it to R.id.content with add, not replace. On a recreate, the fragment manager has already restored the earlier fragment along with its own arguments. So every recreate stacks one more fragment into the container. On top of that, the onCreate override calls fragment.setArguments(savedInstanceState) whenever a saved state exists. That is wrong twice over: it hands the activity's whole saved bundle to the fragment as its arguments, and it touches the fragment field before initView has assigned it in the new instance. I also have to check whether BaseActivity calls initView from its own onCreate, because if it does not, fragment is probably still null at that point.

The fix is to drop that onCreate override and the Bundle import. In initView, I look up findFragmentById(R.id.content) first, and only create and add a new fragment when that lookup returns null. I could switch to replace, but that would throw away the restored fragment and its state for no reason. Reusing the restored one keeps its own "param1" argument. A test should recreate the activity opened with sid 101 and check three things: the list shows its items, the manager holds exactly one fragment, and that fragment's "param1" is "101".